The fix and measure certification screens label each field view with a hard-coded code string such as "DBAZ016" or "DBCL010". The same strings are repeated in the fill and preview activities for both flows. Nothing ties these literals together, so a typo in one copy silently breaks the field lookup for that screen. It is also hard to tell which code belongs to which field. Each field should get one readable, shared definition that all these screens use, so that a fill screen and its preview cannot drift apart. The codes themselves must keep their current values.

Today the preview activity for the fix certification tags every field view with a raw string in its setup code. The customer name gets "DBAZ016", the address "DBAZ017", the accessory amount "DBAZ019", the fix area "DBAZ013", the fix and done dates "DBAZ014" and "DBAZ015", and the tie amount "DBCL010". The quality checks use "DBAZ004", "DBAZ002", "DBAZ010", "DBAZ011", "DBAZ007" and "DBAZ008". The comments in the file explain why these tags matter. setTextViewByBundle and setCertificationItemViewByBundle receive only the view and the bundle, so the tag is the one per-field key that travels with the view. A wrong tag means a field shows another field's data or nothing at all.

The same literals appear again in FixCertificationFillActivity. The measure flow does the same with its "DBCL..." codes in MeasureCertificationFillActivity and MeasureCertificationPreviewActivity. "DBCL010" for the tie amount is shared between the fix screens and the measure preview. With at least two copies of each string and no compiler help, drift between a fill screen and its preview is easy to introduce and hard to spot. That is the real problem here.

I'll replace each literal with a named constant whose name says which field it keys: CODE_KEY_FIX_CUSTOMER_NAME, CODE_KEY_FIX_FIX_AREA, CODE_KEY_FIX_GAP, CODE_KEY_TIE_TOTAL, and so on. The same constant names go into all four activities. One option would be private constants inside each activity. That would still leave duplicate definitions, which is the thing I want to remove. So the constants should live in one shared place that all four activities can refer to unqualified, probably alongside the other code keys the bundle helpers use. I still need to check where such keys already live, so I can reuse that location rather than invent a second one. The tie amount uses CODE_KEY_TIE_TOTAL in both the fix and measure screens, which keeps the shared "DBCL010" meaning in one definition. One constant name, CODE_KEY_FIX_FIX_ADRESS, is spelled oddly. If that name already exists elsewhere I'll match it rather than rename it here, because a rename would ripple outward.

The main edge case is value equality. Every constant must hold exactly the string it replaces, because the codes presumably match keys coming from stored or server data. A single swapped pair, such as the fix date and done date, would compile cleanly and silently cross the fields. I'll check each mapping one field at a time. The name should describe the field the view shows, not just restate the literal. Views are still added to mQualityFloorViews and mQualitySkirtingViews in the same order, so any code that iterates those lists sees no difference.

Beyond this file, the fill activity for the fix flow and both measure activities need the same treatment. Any other place that reads these codes by literal, such as the code that builds the bundle or parses the response, should probably use the same constants too. I'll search for each code string to find remaining copies. I won't change the helper method signatures. Keeping this change limited to the named keys keeps it reviewable.

A test should pin down that each constant equals its previous literal, for example that CODE_KEY_FIX_CUSTOMER_NAME is "DBAZ016" and CODE_KEY_TIE_TOTAL is "DBCL010". It should also check that the fill and preview activities tag corresponding views with the same value. A small instrumentation or Robolectric check can inflate each activity and compare the view tags against the expected codes. A round trip through the bundle helpers should show each field landing on its own view.